Read and delivered receipts sometimes go out tagged with the wrong conversation. The type and group id sent come from whatever message was last sent, not the message being acknowledged. Receipts should carry the type and conversation id of the message they acknowledge, so the server attributes them correctly.

Right now `Receipt.sendReceipt(id, status)` pulls `msg_type` and `group_id` out of the "Connect" shared preferences. `SendMessageService.sendMessage` writes those values for each message it sends, so they describe the last outgoing message, not `MsgUniqueId`. In the chat screen, a read receipt for an incoming message is then sent with whatever type and group the last send left behind. That can be a different chat entirely. The background service's delivered receipt has the same problem.

I'll add an overload that takes the type and group id explicitly. The current two-argument form becomes a thin wrapper over it, so other callers keep working. In the chat screen both read-receipt calls get the open chat's `recent_type` and `friend_id`: the batch loop for messages with status -2, and the live incoming-message branch. This assumes the open chat's type and id are the right values for its messages, and that is worth checking. In the background service I move the delivered receipt after `message_type` and `conversationID` are computed, then pass them in. A test should send a message in one chat, then receive one in another, and assert that the receipt names the receiving chat's type and id.